On a first visit to a recipe's details page, or to a nutrient's detail page, the first-use tips are built as soon as the data arrives. They point at the header row, and that row may not be laid out yet, so the page can fail to show its tips or can break. The tips should appear reliably on a first visit, and the tests should cover that first-visit path.

Right now RecipeDetailsFragment calls showTooltips() right after mAdapter.replaceAll(...), and NutrientDetailActivity calls it right after mAdapter.replace(nutrient). The highlight's getHighLight() reaches for mRecipeList.getChildAt(0) and finds the ingredients scroll view in it. At that moment the RecyclerView has not run a layout pass for the new data, so child 0 may not exist yet. The existing comment in NutrientDetailActivity already admits this. The recipe activity test dodges the problem by marking the tutorial as seen with Global.setShownTutorial, so the first-visit path is never exercised. I'll post showTooltips() on the RecyclerView in both places so it runs after the list has laid out the header row. I'll also update the comment in getHighLight(). Posting to the view is simpler than adding a layout listener, and it fits how the list is already driven.

For the tests, I'll drop the setShownTutorial call and the Global import from RecipeActivityTest so it becomes a genuine first visit. After laying out the list, it should wait until android.R.id.content has two children, which is probably the tip overlay added beside the page's own view. I'll add a matching test in NutritionFragmentTest. It opens 叶酸 from the nutrients tab, builds NutrientDetailActivity from the started intent, waits for the same two-child content, and checks that 菠菜猪肝汤 is listed.